Logging in the SDK is split across two facades: an older one with many overlapping verbs (error, write, record, debug, log, info, d, success, writeLog) and the newer one that some trackers already use. Call sites disagree about which to use and how. The core event listener, the localization entry points, the test server, the usage-log uploader and the sensor readers should all log through one facade with one consistent set of calls. The message text, category letters, masks and logcat mirroring must stay as they are, so existing logs and tooling still read the same.

The core event listener logs through Log2 in four forms. Exceptions and sensor errors go through Log2.error. Emitter register and unregister go through Log2.write with 'V' and mask 8, and are mirrored to logcat under the "GIPSMDK" tag when bit 8 of Log2.config.flags is set. Tile and map requests use Log2.debug. Location, level, building and geofence events use Log2.record with 'P'/32 or 'G'/64 and a trailing false. The test-injection variants for location, level, building and geofence events add a "!" to the message, and all test-injection variants, testException included, log only when opt.logEvent is set. Other files call Log2.writeLog, Log2.log, Log2.info, Log2.d and Log2.success, and InstantTracker already uses Logger.writeLine. That is two objects and many names for the same few operations, which is the inconsistency I want to remove.

I will move every call site onto Logger in one pass rather than leave Log2 as a thin alias that forwards to Logger. An alias would keep both names alive, and new code would keep picking either one. In this file the mapping is direct. error stays error. debug stays debug. record becomes writeLog with the same char, mask, message and false flag. write becomes writeEntry with 'V' and 8. The config check for the logcat mirror reads Logger.config.minSamples instead of Log2.config.flags. That field name is unclear for a bit mask, so I still need to confirm it carries the same flag bits. If it does not, the logcat mirror quietly turns on or off for the wrong reason.

The behaviour around the calls must not move. The TestHarness early returns still run before any logging, so a suppressed core, sensor or general exception is neither logged nor delivered. onSensorError still logs before launching the listener callback. The "!" suffix and the opt.logEvent guard on the test variants stay exactly as they are. Emitter types other than 0 and 1 are still only logged. The interpolated message strings, including formatCoordinate on latitude and longitude, keep their text, so log parsers see nothing new.

Other files change in step. Region and Building move from Log2.writeLog/Log2.log to Logger.writeLog. Their "Localization aborted" error drops the extra 4 argument and passes only the message and throwable. LocalizationStopper passes the exception positionally instead of by name. I need to check that Logger.error has a message-plus-throwable overload and that losing the 4 does not change level or routing. The usage uploader's success line becomes an explicit writeLog with 'S' and 256. BleScanLoop's "Stopped scanner" drops from info to debug. InstantTracker's writeLine calls become writeLog. The test server acceptor moves writeLog and logError across unchanged. Other remaining Log2 users probably exist, and they must be found before Log2 can go.

Both Region and Building calibration paths keep the same 'P'/32 "onCalibrationRequest" line. One detail outside logging rides along: the uploader now calls SafeFiles.generateToken. That signature is still computed over the Base64 text, and I will keep it that way.

A test should pin the observable output. Enable bit 8 in the logger config and check that onRegisterEmitter and onUnregisterEmitter write a 'V'/8 entry and mirror to logcat. Clear the bit and check the entry is still written but nothing goes to logcat. Drive onLevelChanged, onBuildingChanged, onLocationUpdated and the geofence callbacks, and assert the category letters, masks and exact message text, with "!" only on the test-injected paths. Finally, with each TestHarness exception switch on, assert that nothing is logged and the listener is not called.